The Robolectric test host that runs the tracking app cannot yet support the new Landing and driver-notification tests. When the app re-launches an activity that is already on top and is single-top (by manifest or intent flag), the host builds a second instance instead of delivering the new intent to the existing one. Tests also cannot see which service starts the app requested. Notification sounds have no media info to play. Dexter's permission state leaks from one test to the next. The host should behave like a device in these respects so the new tests mean something.

Today AppHost resolves each started activity intent to a class and always calls Robolectric.buildActivity(cls, intent).setup(), then appends the result to activities. It keeps only the Activity objects, not their controllers. For a single-top activity already on top, a device would call onNewIntent on the existing instance. The host instead creates a second copy, so any test that counts instances of a class or expects the first instance to react gets the wrong answer. The notification activities are probably the ones that hit this most, since they get re-fired while they are still showing.

I'll keep a map from Activity to its ActivityController alongside activities. Before building a new instance I look at the last entry in activities. I treat the launch as single-top when the resolved ActivityInfo.launchMode is LAUNCH_SINGLE_TOP or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. If the top activity has the same class and is not finishing, I call newIntent on its controller and return. The isFinishing check matters: an activity that has already called finish() should be replaced, not handed the intent. I compare with getClass() == cls so a subclass does not count as a match. I considered emulating the full task and back stack, but the host only needs single-top for these tests.

Services: tests need to assert which actions the app fires at startup, and that it fires them only once. So I record every resolved service intent in a public startedServices list, in order, before the existing controller lookup. Other parts are small. I install a ShadowMediaPlayer media-info provider so MediaPlayer calls for the notification alert sound don't fail under Robolectric. I also reset Dexter's static instance in the existing reflective cleanup, next to the AppGps and OverlayPermissionActivity resets. That way each test gets a fresh permission flow.

Tests should pin down that a repeated single-top launch leaves one instance and delivers the intent through onNewIntent. They should check that a finishing top activity is replaced, and that startedServices contains the expected actions. The permission prompt should appear again in a later test in the same run.